The hot-words search screen no longer builds against the project's current status-bar library and base activity. It still uses the old ImmersionBar package through calls with unclear one-letter names, and its setup hooks don't match what the base class now declares. I want it to build again with the same behaviour: a transparent status bar with dark text, dependency injection, and history loading with its click handlers.

Right now the activity imports ImmersionBar from com.gyf.barlibrary. In setStatusBarColor it chains i(this).l(R.color.transparent).i(true).g(), and the names give no clue what each step does. It also overrides initView, which sets the status-bar height on stateView, calls loadHistory and wires iv_trash, and initInject, which calls activityComponent.inject(this). The sibling activities (search results, recommend, house theme) are moving to com.gyf.immersionbar together with base-class hooks named initListeners and initSwipeBack. So with @Override in place, this class fails to compile until it matches. I'll read the status-bar chain as with, statusBarColor transparent, statusBarDarkFont true, init, and keep every body exactly as it is.

Putting the inject call in a hook called initSwipeBack reads oddly. Still, the siblings do the same, and it has to be that name for the override to bind. I still need to check in BaseActivity that this hook runs before the presenter is first used. I also need to check that initListeners runs before initData, as the recommend screen's comment expects. A launch test should pin down three things: the status bar is transparent with dark icons, the presenter is injected (not null), and saved history plus the trash button work.